ServiceProvider's public names are being made consistent. Methods that build a new object each time get a create prefix, and fields that hold a provider drop the "Provider" suffix. WorkerFactory still uses the old names (settingsReader(), settingsManager(), gameLibrary(), cheatsRepositoryProvider, retroAchievementsRepositoryProvider), so it no longer matches ServiceProvider. WorkerFactory needs to build every worker exactly as it does now, with the same dependencies, using the new names. The project has to compile and background work has to keep running.

WorkerFactory switches on an integer id and builds one worker per case. Most workers get their dependencies assigned to fields after construction: CacheCleanerWork gets a settings reader, CoreUpdateWork gets a settings manager, and LibraryIndexWork gets a game library. CheatImportWorker and RetroAchievementsSubmissionWorker instead take a repository through the constructor, and WorkerFactory casts the result of a provider's get() for them. The SaveSyncWork branch already calls createSaveManager(), which is the naming ServiceProvider now uses for factory methods. ServiceProvider's doc comment says every create method returns a new object on each call.

The fix is only renaming the call sites. settingsReader() becomes createSettingsReader(), settingsManager() becomes createSettingsManager(), and gameLibrary() becomes createGameLibrary(). cheatsRepositoryProvider becomes cheatsRepository and retroAchievementsRepositoryProvider becomes retroAchievementsRepository. I am not touching the switch ids, the casts, the order of construction, or the CoreInstaller and Retrofit setup.

I will not add wrappers with the old names on ServiceProvider. That would bring the inconsistency back. The fields now carry @JvmField, so Java reads them directly and not through getters. Calls to create methods still build a fresh object each time, so nothing changes per call. Several other injectors also reference ServiceProvider, and I need to check each one for old names. Some fields, such as ndsUtilsProvider and romLoggerProvider, still carry the suffix, so I must not rename those blindly. A useful test would run WorkerFactory for each id and check that it returns the right worker type with its dependency field or constructor argument set. Most of the protection, though, comes from compiling the whole project.